The image picker bottom sheet (ImagePickerDialogFragment) is hard to read and maintain because it calls opaque, single-letter methods such as F(), U(...), k0(...) and R0(3). It also reaches resources through oddly named classes like xg.g_2 and app.resources8.BoolResources. Anyone reading it has to guess that these mean "dismiss", "show", "get the behavior" and "expand". Please make the fragment express its intent through the standard Material and fragment APIs and the project's current boolean resources class, without changing what users see or how taps behave.

Right now setupBottomSheet looks up the sheet view with the id xg.g_2.design_bottom_sheet. It widens the sheet on tablets, then calls BottomSheetBehavior.k0(bottomSheet).R0(3). Both click handlers pass 1 or 0 to the listener when one is set and then call F(). The method that takes a FragmentManager stores the listener and calls U(fragmentManager, "ImagePickerDialog"). applyTabletWidth reads BoolResources.isTablet from app.resources8. None of these names say what they do. From the call sites I infer that k0 is the static behavior lookup, R0(3) sets the state to expanded, F dismisses the dialog and U shows it.

I'll replace each with its named equivalent: com.google.android.material.R.id.design_bottom_sheet for the view id, BottomSheetBehavior.from(...).setState(BottomSheetBehavior.STATE_EXPANDED), dismiss() and show(fragmentManager, "ImagePickerDialog"). The tablet check moves to BooleanResources.isTablet in app.resources2. Adding local helpers that wrap the cryptic calls would only hide the problem, so I call the library API directly. The value 3 should map to STATE_EXPANDED, but I need to confirm that before relying on it. I also need to confirm that BooleanResources.isTablet exists and points at the same resource, since other files probably change alongside this one.

Behavior stays as it is. Dismissal still runs with or without a listener, and a recreated fragment still has no listener, as the existing comments note. The comment in onCameraClick still says the tap "reaches F()", so I'll reword it to mention dismiss(). A test should open the picker and check that the sheet starts expanded. It should check that camera reports 1, gallery reports 0, and both close the dialog even with no listener. On a tablet configuration the sheet should still get the half-width layout.